Several local variable names in the SVG class read wrongly and make the hit-testing and parsing code harder to follow. In updatePath, the path found under a touch point is called pathWithOffset, though no offset is involved. In the parser, the stroke attribute is held in strokeColorvalue with a lowercase "v", and the end-tag name is called tagName1. These should be renamed so each name says what the value is. Readers of this code are confused by them, and behaviour must not change. Similar naming clean-ups are happening in other classes too.

In updatePath the loop walks paths, takes the first one whose contains(x, y) is true, sets its fill colour and returns its bounds, or null when nothing matches. The local holding that match is called pathWithOffset. Nothing here applies an offset, so the name suggests logic that does not exist. I'll call it touchedPath, since it is the path under the touch coordinates. In the XML parsing loop, the group branch and the path branch each read the "stroke" attribute into strokeColorvalue. That should be strokeColorValue, to match camelCase and the hexColor/fillColor style around it. In the END_TAG case the name is tagName1, which only exists because tagName is already declared in the START_TAG case of the same switch. I'll rename it endTagName. It still needs a different name from tagName because switch cases share one scope, and endTagName at least says why it differs.

Everything must stay purely local. The stroke variable is declared separately in the g branch and the path branch, so each gets renamed on its own. The fields fillColor, strokeColor and groupColors keep their names. The logic keeps the same shape: the first match breaks the loop, pathStrokeColor falls back to the group strokeColor when it is TRANSPARENT, and a closing g pops groupColors. I won't restructure any of it, so the review stays trivial.

Related renames go in alongside: the setFillColor parameter and the region coordinates in Path, plus similar clean-ups in other classes. None of these touch a public signature that callers bind to by name. A test can't observe local names. At most, existing behaviour checks on updatePath (hit returns bounds and recolours, miss returns null) and on nested-group colour inheritance should pass unchanged after compilation.